The player listener decides whether reading a media id, URI or queue item failed by checking against an unclear type, `o8.k_2`. Other files are moving to the standard Kotlin `Result` failure type. This listener should recognise failures in the same shared way. That keeps it readable and consistent with them, and it keeps a failed read turning into a missing value instead of breaking the string cast that follows.

In `PlayerListener`, every lookup is wrapped in a try/catch. The catch stores the value from `o8.a_2.b(th)`. After that, `instanceof o8.k_2` decides whether the result is a failure. For `mediaId` a failure becomes null before the `(String)` cast. For `uriResult` it becomes null, and then the empty string. In both retry-related places, `itemResult` becomes a null `item`, which is handed to `RetryTrackJob` or to the consecutive-error counting. I'm replacing the unclear marker type with `kotlin.Result.Failure` at all four checks. Sibling classes such as `SwitchTask`, `BackgroundTaskCoroutine` and the login bridge are making the same switch, so the code base ends up with one name for "this is a failed result".

The failure values are still built by `o8.a_2.b`, and I'm leaving that alone. That means I need to confirm it produces a `kotlin.Result.Failure` instance. If it produced some other class, the check would stop matching. The failure object would then reach the `(String)` cast and throw a ClassCastException inside the player error handling, instead of degrading to null or "". I'm not rewriting the try/catch into `runCatching`, because I want the control flow and the retry counting to stay exactly as they are. A test should make each lookup throw and check three things: `stringSafe` becomes "", `item` is null when the retry job is scheduled, and the third consecutive error for the same media id still skips.